The history list adapter is cluttered with redundant casts. The header title gets an explicit TextView cast, and the Glide cover-loading chain is wrapped in a raw RequestBuilder cast that also needs an extra import. I want the binding code simplified so it reads cleanly, without changing what the list shows.

In HistoryAdapter's bind path, the header branch casts header.binding.title to TextView before setText(item.titleRes). The novel branch wraps the whole Glide.with(...).load(novel.cover).centerCrop() chain in a raw (RequestBuilder) cast before calling into(). The title cast is probably redundant if the binding field is already typed as TextView; I need to confirm that in the binding class. The RequestBuilder cast is worse than noise: it makes the chain a raw type. Glide's fluent chain already returns a typed builder, so into() works on it directly. Dropping the cast lets me remove the RequestBuilder import too.

The same cleanup is going through LoadFooterAdapter, HeaderViewHolder, DownloadViewHolder and Search, so I'll keep this one narrow: the title cast and the Glide cast only. Behaviour should stay identical. The same title resource is set, and the same cover is loaded center-cropped into binding.content. A compile check plus rendering a header row and a novel row should confirm nothing changed.